Two local variables in the Application class have short names that hide what they are. One is the window used when deciding whether to hide the copy label. The other is the vertical position of the co-brand splash image. Rename both so that a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

In hideCopyLabel, the window found with findWindow(Window.WINDOW_TYPE_NORMAL) is held in `cw`. The method then reads that window's document focus target URL and returns true unless the URL starts with "myopera:///b/g/". The name `cw` says nothing, so I'm calling it `contentWindow`. That matches the normal, content-bearing window the lookup asks for. In the splash drawing code, `spos` is the top Y coordinate of cobrandSplash. It is clamped between 0 and iconSpace - 15 - the image height, used as the drawImage y argument, and then used to compute `gap`. Since it is specifically the co-brand image's y, I'm naming it `cobrandY`. Other names in that block, such as `gap` and `centered`, are already clear enough, so I'll leave them alone.

This is a pure rename of method-local variables. No signatures, fields or call sites elsewhere change, so nothing outside these two methods needs touching. I should make sure each new name is not already declared in its enclosing scope, so I don't shadow or collide with anything. I also need to update every use, including the `gap` calculation. Behaviour, including the clamp bounds and the 15-pixel threshold, stays identical. Existing tests or visual checks of the splash screen and the copy label should pass unchanged, and a compile is the main check.